Interstitial ad requests in the main activity are built by calling an unclearly named method, `a()`, on `AdRequest.Builder`, not the builder's documented finishing call. The startup and bottom interstitials should build their requests through the ads library's normal public API, so the code stays readable and works against that library.

There are two places that create an `AdRequest`. One is the branch that loads `bottomInterstitialAd` when `config.ads.interstitialId` is non-null and non-empty. The other is in the initialization callback, right after `topInterstitialAd.setAdUnitId` is given `startupInterstitialId`. Both finish the builder with `a()`. That name is unclear and is not the builder's public finishing method. The public call is `build()`, so I'll use it in both spots. Wrapping the request creation in a helper isn't worth it for two one-line calls. The conditions, the unit ids and the listener wiring in `onInitialized` stay exactly as they are.

Other calls into the ads SDK elsewhere, for example around the banner set up next to the startup interstitial, probably use the same kind of unclear names and still need a look. A test or manual check should confirm that both interstitials still load when their ids are set, and that nothing is requested when an id is empty.